In PatientHomeActivity, the result handler that restores the cached patient after returning from the history screen keeps the patient JSON in a variable named `data1`. The name says nothing about what it holds. This handler already needs a comment to explain the restore step, so it should read clearly. The behaviour must stay the same.

When the history screen returns RESULT_OK, the handler reads a JSON string from CacheUtil.getCachePatientInfo(). It parses that string into a PatientInfo with Gson, writes it back with setPatientInfo, and then reloads the current tab through selectViewPager and loadDataWithFilter. The string lands in `data1`. That name is probably just a leftover next to the method's `data` Intent parameter, and it reads almost the same. A reader could easily think the Intent's payload is being parsed, when the value really comes from the cache. Renaming it to `patientJson` states both where it comes from and what form it has.

This is a rename of a local variable only. It is used once, in the next statement, so nothing else in the class needs touching. The Gson call, the cache write and the reload order all stay the same. No new test is needed. The existing behaviour, where the non-historical patient is restored after history returns RESULT_OK, should still hold.